The helper classes around the download screen post bare integers such as 80009 to the fragment's message handler. The fragment already names these codes, but the helpers can't use the names. Readers must cross-reference the numbers, and a renumbering would silently break them. Senders should share the fragment's names.

In CacheSwipeListener, once the adapter's data list is empty, fragment.messageHandler gets sendEmptyMessage(80009). This happens in two places, after a swipe removal and in a later branch that also calls updateMemoryInfo. DownloadFragment already declares MSG_SHOW_EMPTY_VIEW = 80009, but as private static final, so this listener can't reference it. Package-private access is the smallest widening that lets the sibling classes read it. I'm not making these codes public, and I'm not adding a separate constants class. That would duplicate the fragment's list and split the source of truth away from the handler switch that consumes these codes.

The same widening serves ClearConfirmListener, DownloadMessageCallback and DownloadProgressReceiver. Their literals get swapped for the matching names, including the odd 8000515 and 800046. The values themselves stay the same, so behaviour shouldn't change. The empty-check still fires only when size() == 0. A test should confirm that removing the last row still delivers MSG_SHOW_EMPTY_VIEW and that the empty view appears.